The static field that holds the path of the picked profile picture is named `pictureImagePath1` in ClassDetailActivity, FragmentProfile and SansSelectActivity. The name sits next to a private `pictureImagePath` and does not say what the field holds: the file chosen for upload in the edit-profile request, with "empty" as the sentinel for no picture. Please give it a name that states its purpose. Apply the same name in all three screens and in the profile tests that reset it. Upload behaviour must stay exactly as it is.

In this activity, `pictureImagePath1` is a public static String that starts as "empty". When a picture is picked, it is set to `attach_file.getAbsolutePath()`, and the catch block puts it back to "empty". `editProfile` reads it five times, for two purposes. First it checks the file size against the 2 MB limit, where `file_size > 2 * 1024` in KB. Then it decides whether to build a multipart `profile_pic` part. The trouble is only the name: "1" tells a reader nothing, and it is easy to mix up with the private `pictureImagePath`, which holds the camera or temp path. I'll call it `uploadImagePath` because that is what it feeds.

This is a plain rename, not a redesign. I could make the field non-static or share one holder between the screens, since each of the three declares its own static copy. That would change lifecycle behaviour, though, and the tests depend on the static field existing. The "empty" sentinel stays as it is, along with its equality checks, the redundant nested `if` in `editProfile`, and the toast messages. Changing any of those would turn a rename into a behaviour change.

The same rename has to reach FragmentProfile and SansSelectActivity. In SansSelectActivity the field is assigned from a local `file` rather than an absolute path. ProfileTest sets `FragmentProfile.pictureImagePath1 = "empty"` in its setup and teardown, so it needs the new name too. I should also search the project for any other references to the old name. No new test is required. The existing profile tests should compile against `uploadImagePath` and still pass, which confirms the upload path behaves as before.